The Ludo game screen (LudoActivity) no longer builds. The Ludo view model, the chat and quick-chat components, the enter-data model and the home game-directory helper were renamed or reshaped, and the activity still calls them the old way: getters that are now properties, properties that are now getters, old named arguments and setup methods, and an old import. The screen has to build again against the current APIs and behave exactly as before. That covers mode and magic selection from the intent, page and state observers, the message dot, chat wiring and the result-dialog guard.

The activity was written against an older surface of its collaborators. It reads the current magic mode through viewModel.getMagicMode() as the default for the "extra_game_magic" intent extra. It observes pageLiveData, gameStateLiveData and enterDataLiveData as properties. It asks the enter data shouldShowDot() before showing dotViewMessage. It builds ZalvoVoQuickChatComp with the named arguments webView and roomType and then calls setup() on both chat components. It guards showGameResultDialog with viewModel.isInGame(). It also imports getGameDirPathWithSeparator from the home util package and setPlayerCount from the zalvovo viewmodel package. After the surrounding refactor none of those names line up, so the file fails to compile.

The cause is purely naming and shape. Magic mode is now a property on the view model, which matches how MagicCheckComp reads viewModel.magicMode. The three LiveData sources are now exposed as getter functions. The dot flag is now a showDot property. The quick-chat constructor takes rootView and cocosRoomType. Both components start through attach(). The readiness check is isGameReady(). I want each call site to match exactly and nothing more, so the activity's behaviour stays what it was.

For the home helper, the function is now called dirPathWithSeparator. I could rename every use in the activity, but an import alias keeps the existing call sites untouched and the edit small. The setPlayerCount import no longer resolves and is probably no longer needed here, so I drop it. I still need to confirm no remaining code in the file depends on it. The intent read keeps going through intent.intExtra, and the Intent extension file now defines intExtra and booleanExtra on top of extraOrDefault. The magic default remains the view model's current mode, so LudoMagicMode.fromValue gets the same fallback as before.

isInGame() to isGameReady() is the change I trust least. It needs a look at the view model to make sure it is the same condition under a new name and not a narrower or wider one. Otherwise results that arrive while not in a game would be dropped or shown differently. The same goes for attach() compared with the old setup(). Both components are still created in the same place and remain null until then, so the null-safe calls stay valid. Still, attach() should do what setup() did, registering the emotion and message UI and observers, and not something lazier. The rename from webView to rootView should still receive binding.webView, which the generated ActivityLudoBinding exposes as a ZalvoVoWebView.

The other changes move in lockstep. MagicCheckComp now uses setMagicMode and the renamed tick, help and check views, and WebUrlConfig exposes ludoRuleH5Url. ActivityLudoBinding keeps dotViewMessage, fcvChatMessage, fcvEmotionQuickText, ivEmotion and lContainer under the names the activity already uses. So the binding side needs no edits here, only the view-model and component call sites.

A test should pin down the following. Launching with a magic extra sets the view model's magic mode, and launching without one leaves the current mode. An enter-data emission with showDot true shows the message dot, and one with showDot false does not hide it. A game result delivered while isGameReady() is false produces no dialog. A failing or retry-exhausted game state still ends the game the way it did before.